When a ticket is tapped to print its ready, not-yet-printed lines, the queued print copy gets a fresh creation time instead of the ticket's real one. The printed slip therefore shows the wrong time and no longer matches the ticket on screen. The partial print should keep the ticket's original creation time. The tap-to-print path should also be reachable from tests in the module.

Today printTicketWithMarkedItemsTapAction keeps only the ticket lines that are ready and not yet printed, treating null lines as empty. It returns early when that selection is empty or holds no PLU line. Otherwise it builds a copy with those lines and overwrites creationDateTime with Clock.System.now().toEpochMilliseconds(). That copy is what goes to the print job queue, so every partial print is stamped with the tap time rather than the time the ticket was created. Repeated taps for later batches would each carry a different time. I'll drop the creationDateTime override and copy only the lines, which also removes the kotlin.time.Clock import. I'll trim the comment to match.

I'm also changing the function from private to internal so a test in the same module can call it directly rather than going through the tap handler. That test should check that the queued ticket keeps the original creationDateTime, holds only the ready unprinted lines, and that nothing is queued when the selection is empty or has no PLU item. Other print paths that might restamp the time probably need a look too.